Several methods in the `Function` class use local variable names that mislead readers. Preference editors are called `editor5` and `editor6` even though each method has only one. The string sent as the payload of P2P command 57 is called `h264`, though it is just "0" and not video data. Readers of the IR notification and snapshot code stumble over these names. They should be clear and describe what each variable holds, with no change in behaviour.

In the IR and IR-again paths, the method compares the stored timestamp with `msg.getTIME()`. It then writes the new value through a local `Editor` named `editor5`. The branch that resets the "isclick" flag in the "sanzhonghuichuang" preferences uses `editor6`. The numbers suggest a sequence of editors that doesn't exist, because each is the only editor in its scope. Further down, the argument passed to `JNI.cmdFromP2P(session, 4, cmd, ...)` for cmd 57 is a string "0" named `h264`. That wrongly implies a video stream is involved. I'll rename the editors to plain `editor` and the payload to `data`. The literal value and the `length()` call passed alongside it stay the same. A more descriptive name such as `irTimeEditor` is possible, but each editor lives only inside a short if/else block, so `editor` is enough and matches similar cleanups elsewhere in the project.

The one risk is a name collision. A new `editor` or `data` must not shadow or clash with another local or field in the same scope. Java would refuse to compile a duplicate local, so a successful build confirms this. I should still check that no field named `data` or `editor` is being read nearby and would now be hidden. No other code can depend on these names because they are all method locals, so the change stays inside this file. There's no behaviour to test beyond making sure the IR notifications, timestamp dedup and snapshot command still work as before.